Several activities have misspelled private data-loading helpers. ChoosePrakActivity and ChooseEnterpriseActivity use "obaintData", the publish activities use "obtianData", and AgentManageActivity has a paging field named "psgeIndex". The misspellings make the code harder to search and read, and they are inconsistent across otherwise parallel screens. The names should be corrected everywhere, and every screen should behave exactly as it does now.

In ChoosePrakActivity the private method obaintData(int what, String keyword) loads a page of results. When what is 1 it resets PageIndex to 1. It is called from onCreate with an empty keyword, from the search handler with searchKey, from onRefresh and onLoadMore with what 1 and 2, and from onActivityResult after the user id and token are reread. The name is simply a typo for "obtain". The sibling activities share the same typo family, and AgentManageActivity has psgeIndex. The fix is to rename the method to obtainData and update every call site in the file. I will not add a shared base helper, because the signatures differ (some take what and keyword, others take nothing) and that would change behaviour rather than just names.

The method is private, so only call sites inside the class can break, and the compiler will catch any I miss. I still need to search for the other misspellings and make sure none of them is referenced by reflection or through string names. Arguments and call order stay exactly as they are. A test only needs to confirm that refresh still resets to page 1 and load-more still passes 2 with the current searchKey.